The top bar of the settings screen is wired up wrong. Its title slot and its navigation slot get the wrong pieces: the back control does not sit where a navigation icon belongs, and the title is not the app-name title the other screens appear to use. The back buttons on the settings screen should also match the other top bars. Each should be an icon button that calls the screen's back action and shows its "Go back" label as a tooltip. The cancel action should keep calling the same back handler. The result is a settings screen that looks and behaves like the rest of the app.

SettingsScreenContent is a lambda class that switches on a case index. In the top-bar case it calls i0.m_2.a with SettingsTopBarLambda.content as the title. The navigation slot gets a remembered lambda, made by b9.m_2.A0 with key 1074446662, that wraps new SettingsBody(this.onBack, changedBits). The names do not match their slots: a "top bar" object fills the title, and a "body" object fills the navigation icon. In two other places the back control goes through Buttons.labeledButton with the go_back string, the back handler and no modifier. One passes GoBackSingletons.goBackLambda and the other ButtonSingletons.goBackTonalLambda. The dialog-style case passes ButtonSingletons.cancelLambda to c0_2.h as its content.

I fix the wiring rather than patch the rendered output. The title becomes ComposeSingletons.appNameTitle, which by its name is probably the shared app-name title. The navigation slot becomes a SettingsTopBarLambda built with onBack and changedBits, so SettingsTopBarLambda has to stop being a static holder of a content field and take those two arguments. For the back buttons I use the shared top-bar helper in app.components, ScopeListFactory.b. It puts an IconButton inside a PlainTooltipBox whose tooltip text is the label. That gives the settings screen the same labelled icon button as the other top bars, instead of a second local button component. The icon singletons get names that say what they hold: goBackButton, goBackButtonTonal and cancelButton. Those singleton classes and any other callers of the old names still need a look and an update.

The call arguments other than the icon singletons stay exactly as they are. The flags stay at changedBits << 3 & 112 | 3072, which moves bits 1–3 of changedBits up to bits 4–6 as the comment says. The defaults value stays 4. In the helper, bit 2 of defaults means no modifier was given, so the null modifier is replaced by v0.m_2.c rather than passed on to IconButton. The cancel case keeps 805306368 | changedBits >> 3 & 14 and only swaps the singleton. The skip branch, which calls V() when the changed bits say nothing changed, stays as it is in each case.

A test should check that the settings top bar shows the app-name title. It should check that the navigation icon calls onBack when tapped, and that the go_back string appears as its tooltip. It should confirm the tonal back button in the body does the same. It should also check that the cancel button still calls onBack.